In the target image picker dialog, the local holding the 20dp grid spacing is called `bottom`. It is misleading, because the first row also applies it as top padding. Rename it so the decoration code says what the value means. The layout must look exactly the same afterwards.

The dialog sets up `rvImage` with a five-column `GridLayoutManager`. It converts 20dp to pixels with `DateUtils.dpToPx` and stores the result in a local named `bottom`. The item decoration then uses that one value in two ways. Items at adapter positions below 5, which form the first row, get it as both top and bottom inset. Every later item gets it only as bottom inset. Because the first row also uses it as a top inset, the name `bottom` misdescribes it. A reader could easily think the top inset is missing or comes from somewhere else. This matches the other naming cleanups being made across the dialogs at the same time.

I am renaming it to `spacing` because the value is really a gap size, not an edge. I am not splitting it into separate `top` and `bottom` locals, since both insets must stay equal to keep the rows evenly spaced. The values, the `adapterPosition < 5` check and the left and right zero insets all stay the same, so nothing visible changes. The local is only used inside this method and its anonymous decoration, so no other code needs updating. There is nothing new for a test to check. At most a quick visual check should confirm that the grid spacing has not moved.